The Go generator produces uncompilable code when a state or event name clashes with a Go keyword, such as a state called "default" or "select". Every place that refers to those names needs the same escaped identifier that the constant declarations use: case labels, guard comparisons, validation calls, event comparisons and lookup tables. The signature for a machine with a base class also has to accept the base machine.

At present `stateDeclaration` emits "case " plus the raw state name. The validation call built with `openingBrace()` concatenates the raw assignee and assigned names. `lineComment` returns its input unchanged even though it serves as a state constant reference. If a state is named after a Go keyword, the constants are probably declared under an escaped name while these references still use the bare keyword, so the output fails to compile. The fix is to run each of these names through `KeywordScanner.escapeKeywords` so they line up with how the constants are named. I prefer that to renaming states in the model, because users keep their diagram names, and the lookup maps still print the original name as the string value.

The guard writer and the event selection writer need the same escaping. In the generator, the init, lookup and path checks probably go through `toGoName`, which I should confirm escapes in the same way. Separately, the method signature that ends in "smCopy" plus `methodSuffix` has to add a trailing `smBase *<base machine name>` parameter when `appendSmBase` is set, to match the invocation. A test should generate a machine with keyword-named states and events and check that it compiles, and check the base-class parameter.